When a video is shared from the player, the share screen is never told how many coins the video is worth. So after a successful share it cannot say how many coins were earned. The share test hides this: it builds the share screen's intent by hand, with the coin count already filled in. The players should hand the share screen everything it needs, including the coins. The test should then open sharing from a real player and check that the first share's status message names the coins earned.

Today sharingAVideoCreditsItsCoinsOnce makes a fresh Intent for ShareVideoActivity inside its loop. It fills in EXTRA_VIDEO_ID, EXTRA_HEAD_TITLE and EXTRA_COIN_NUM itself, with the coin count hard-coded to "5". Because of that the test passes even though the players never send the coin count. In both VideoPlayByIjkActivity and VideoPlayActivity, the share launch puts the title, cover and description on the intent but not the coins. So the share screen cannot show a "获得N金币" line for shares that start from the real UI. The fix on the player side is one extra EXTRA_COIN_NUM holding String.valueOf(videoDetails.getCoinNum()) in each player's share intent.

I don't want to keep building the intent by hand. I'll build VideoPlayByIjkActivity with OPEN_VIDEO "1" and wait until R.id.video_title has text, which means the details have loaded. Then I click R.id.video_share and take the intent from shadowOf(player).getNextStartedActivity(). That intent is reused for both share attempts, so the test covers the path users actually take. I'll move the player through pause, stop and destroy before the loop so it doesn't stay alive while the share screens run.

The test should assert R.id.content_share_status reads "分享成功，获得5金币" only on the first pass. The second share must not credit coins again. The existing checks on currentCoinNum and coinRecords already pin that down, so I won't assume what the status says the second time. The share helper also needs to idle the main looper right after the click. Otherwise the toast it compares against content_share_not_ready might not be posted yet, and it would count a share as ready when it isn't.